The full-screen ringtone list for system sounds has several small playback and storage faults. Pressing "set" or "set for contact" before any ringtone has been previewed can fail, because the player is told to stop while it is not playing. The player is never freed when the screen closes. A ringtone registered with the media store gets the length of its path text as its size, not the file's byte size. A lookup cursor is left open. The screen should handle these cases cleanly, free what it uses, and record correct file sizes.

Today every entry point in this fragment begins with a bare mPlayer.stop(): the img_set click, the setForContactButton click, the next and previous handlers, and the list item click. In the play paths, reset(), setDataSource(), prepare() and start() follow. stop() is only valid once the player has been prepared. On a fresh player, or one just reset, it is not a legal call and can push the player into its error state. A user who opens the screen and taps "set" without previewing anything hits exactly that. In onDestroy the player is stopped when playing but never released, so its native resources stay held after the fragment is gone.

I guard each stop() with isPlaying(). The code already uses this pattern in onDestroy, so it fits the file. The other option is to track prepared and started state in a field. That is heavier, and every play path calls reset() right after, so reset() already returns the player to idle whatever state it was in. One edge case I accept is a paused player. isPlaying() returns false there, so stop() is skipped. In the play paths reset() still follows. In the two save buttons a paused player simply stays paused, which is silent. The point is that stop() must never be called on an idle player.

For onDestroy I keep the isPlaying() check and then call mPlayer.release(). The isPlaying() call has to come before the release, since nothing on the player may be touched after it. I still need to check that no callback or handler can reach mPlayer after onDestroy. I'd expect none to, but if one does it would fail on a released player.

In the method that registers a ringtone in the media store, SIZE is filled with path.length(). That is the character count of the path string, not the file size. I change it to new File(path).length() and add the java.io.File import. If the file is missing, File.length() returns 0, which is no worse than before and is at least not misleading.

The helper that resolves a content Uri to a file path through a cursor returns cursor.getString() without closing the cursor. I read the string into a local, close the cursor, then return it. The early return for a null cursor stays as it is.

The same bare stop(), the missing release and the wrong SIZE value appear in the sibling external-list fragment. The SIZE bug also appears in the two contact-list activities, and those activities also need to close their Realm in onDestroy. I fix all of these together so the screens behave the same. Tests should check three things. Tapping "set" or "set for contact" before any preview must not throw or leave the player in its error state. The SIZE column must equal the file's byte length. After the fragment is destroyed, the player must be released.